Two things are wrong with the map screen. Tapping "locate me" without the location permission does nothing useful: the user is never asked for the permission, and nothing follows once it is granted. The map should ask first, then centre on the user and follow them after a grant. Also, the map is supposed to open on the project's region, but it keeps jumping back there whenever the user pans or zooms, so the map can't really be explored. It should move to the region once, when the map first appears. The search screen's map should also offer the lock button when settings call for it.

Today `locateUser` goes ahead regardless of permission. It calls `onLocating`, reads `lastLocation` or `lastKnownLocation()`, hands the result to the listener, and sets up tracking. Without the permission there is probably no location, so the button fails quietly. The fragment also doesn't override `onRequestPermissionsResult`, so even if a request were made elsewhere, nothing would resume the locate or start location updates. The region bug is a misplaced block. The `LocationChecks.projectRegion` camera move sits inside the `addOnCameraMoveListener` callback, between the `onCameraChanged` call and `updateScale()`. So every camera move issues a `moveCamera` back to the region, and that move itself fires the listener again.

For the region, I move the block to `onMapReady`, right after the UI settings and before the listeners are registered. It runs exactly once, and the initial move happens before any listener exists. The move listener is otherwise left as it was.

For the permission, I guard the start of `locateUser` with `PermissionChecks.hasLocationPermission(this)`. When that check fails, I store the listener in a new `locateAfterPermission` field and return before `onLocating`. Passing the fragment suggests the helper also triggers the request, but that needs checking. In `onRequestPermissionsResult` I let `PermissionChecks.onLocationResult` decide whether the result is a relevant grant. If it is, I start location updates when the fragment is started and call `locateUser(locateAfterPermission)` again. I could resume the locate with the listener alone, but re-entering `locateUser` keeps one code path. The override is deprecated API, so it needs `@Deprecated` and an unchecked cast of `permissions`. A denial leaves the stored listener unused, and the next tap replaces it. If the re-entry still lacks permission, it just stores the listener again, so there is no loop.

Alongside this, `MapAppearance` gains a `mapLockButtonEnabled` parameter that is passed to `MapViewState`, and the search fragment turns it on. Tests should check three things: panning no longer snaps back to the region; "locate me" without permission does not call `onLocating`; and after a grant the stored listener gets `onLocating`/`onLocated` and updates start.